On the task detail screen, asking for a Bluetooth connection while the car is already connected still leaves the presenter subscribed to connection results, even though no connect is started and no result will come for it. Later results from other connects can then reach this screen. It should subscribe only when it actually starts a connect.

Right now the presenter sets the car address and then registers with EventBus before it checks `isConnected()`. In the already-connected branch it only shows `showConnectBlueAlreadyDialog()` for a manual request, or does nothing for an automatic one, and starts no connect. So no `EventBlueConnect` arrives to end that subscription; the handler probably unregisters when it receives a result. The presenter then stays registered and will catch a result from some later, unrelated connect. That matters more now that `postConnectResult` in `FNBlueToothInstance` posts for automatic connects too, not only when `isStartTimeOut` is set.

The simplest fix is to do the `isRegistered`/`register` step inside the not-connected branch, before either the enabled-adapter path or the path that turns the adapter on. Both of those lead to a connect. I am doing the same in the sibling presenters. A test should check that the presenter is not registered after a request while connected, automatic or manual, and is registered after a request while disconnected, whether the adapter is on or off.